JarvisTest has more ceremony than it needs. Per-test setup sits in a separate method that assigns mutable fields. The chat check spells out size and suffix conditions by hand. The sound check has to map every recorded sound to its location before it can compare against the expected text. I want the test to read more directly: immutable fixtures and one-line assertions that compare readable strings. When the sound assertion fails, the message should show the recorded sounds as their resource locations.

JarvisTest currently declares `loader` and `jarvis` as plain fields and fills them in a `@BeforeEach` method `load()`, which declares `throws Exception`. JUnit's default lifecycle creates a fresh instance for each test method, so final field initializers give the same per-test isolation. I can make `loader` and `jarvis` final and initialize them inline, after `client` and `player`. The order still matters: `jarvis` is created from `client`, and it is built after the `ModLoader`, just as before. Because those initializers can throw the same checked exception `load()` declared, the class needs an explicit no-arg constructor with `throws Exception`. Once `@BeforeEach` is gone, the wildcard JUnit import can shrink to `Test` alone.

The chat assertion checks that there is exactly one message and that it ends with " uwu". Matching the list's `toString()` against `\[[^,]* uwu]` expresses the same thing in one place, and the failure message already prints the list. The list separator contains a comma, so two messages fail. An empty list fails because " uwu" is required. The one weakness is that a single message containing a comma would also fail. That is acceptable for the messages this entity sends, though worth remembering.

For sounds, the test maps each entry through `location()` before printing. I want `client.sounds()` to stringify straight to the locations. That probably means changing the test `Level`'s sound recording, either by having it store the locations or by giving the sound type a `toString`, and I still need to check which fits. The expected string stays the same, so the test pins down the idle, hurt, attack and death order plus the player's health of 10.0.